The participant list's picked-participant state is shared by the whole app. Every ParticipantsViewModel reads and writes one global value, so a pick made in one list, or one left over from an earlier call, shows up in another list. Each participant list should keep its own main-view state. Until a participant is picked in that list, it should show this user's own video.

Today the `state` extension on ParticipantsViewModel is backed by a single MutableStateFlow held in PaxListState's companion object. Its getter returns that value, or a fresh PaxListState built from the view event mapper's event when it is null. Its setter overwrites the one slot. So every view model sees whatever any other view model last set, and nothing ever clears it. A new call's list can therefore open on a stale videoView from an earlier call. The state needs to be keyed by the view model itself.

An extension property can't add a field, so I'll keep a map from ParticipantsViewModel to PaxListState. It has to be a WeakHashMap so that finished view models don't pin their state. I'll wrap it in Collections.synchronizedMap because it may be touched from more than one thread.

The companion's `current` flow goes away, along with its coroutines import. Anything that observed it probably needs a look. A test should pin down that two view models keep separate states and that a new model starts with the default.